Several Robolectric test classes each carry their own copies of the same helpers. These cover logging in as ASHA 101, picking an item from a list dialog, setting a date picker, finding a stored row and joining its fields, finding a view of some type, and calling the SOAP service directly to set up records that earlier jobs would store. FamilySurveyTest reaches into NewVisitTest for some of them, and ContactPersonTest keeps its own slightly different versions. The copies are drifting apart. The wanted outcome is one shared set that every test class inherits from the common base, with identical behaviour everywhere.

The test classes all extend the abstract AppTest, which already holds launch, dialog, pick, press, click, prefs and rows. The higher-level helpers sit in individual test classes instead. NewVisitTest defines loginAsha, item, choose, pickDate, values and row as static methods, and FamilySurveyTest statically imports them from NewVisitTest. That makes one test class depend on another. ContactPersonTest has a private choose that throws a bare AssertionError, and a private recursive find. It also builds a SoapObject by hand in newContact. FamilySurveyTest has its own call helper that builds the same SOAP envelope.

I am moving all of these into AppTest, so every subclass gets them without imports. For the SOAP path I want one method, soap, that takes the method name and alternating name/value pairs. It uses a SOAP 1.1 envelope with dotNet set and calls the CoronaV_Service.asmx endpoint under Utils.server(). It parses the reply as a JSONObject and asserts that response equals "Success", using the method name as the message, so a failure says which call broke. On top of it sits column1, which returns the new id. FamilySurveyTest's call took String varargs. I am widening the varargs to Object, because addProperty takes Object values, and I cast only the names to String. ContactPersonTest's version never checked response, so it now gets the check as well. column1 uses optString rather than getString, so a success reply without Column1 gives an empty string instead of throwing. Callers that need a real id should probably assert on it themselves.

For choose I keep the NewVisitTest shape, where item finds the index and fails with "is not listed", and choose calls item. The ContactPersonTest variant did the same work inline with a different error text. Having item separate still matters, because FamilySurveyTest imported it directly. I also rewrite find in a compact form. It checks the view itself first, then walks the children of a ViewGroup depth-first and returns the first match or null. That matches the removed private version.

row scans rows(table) for the first map whose key equals the value and fails with a message naming the table, key and value. Because fail throws, the null return after it is never reached. values maps each field through row::get and joins them with "|". A missing field comes out as the text "null", which is fine for equality assertions. pickDate shifts the month down by one, because DatePickerDialog.updateDate counts months from zero and callers pass 1–12. It reads the dialog from ShadowDialog.getLatestDialog, so it relies on the click opening the picker synchronously.

Other code has to follow. The static helpers and their now-unused imports come out of NewVisitTest. In ContactPersonTest the private choose and find go, and newContact becomes a single column1 call. In FamilySurveyTest the NewVisitTest static imports go, along with call and the ksoap imports, and family() switches to column1. AppTest needs imports for DatePickerDialog, ListAdapter, JSONObject, the ksoap2 classes, Arrays and Collectors. fail is presumably already statically imported there. I should check that and check the other unseen test classes for name clashes with the new inherited statics.

No production behaviour changes, so the existing tests are the check. NewVisitTest, ContactPersonTest and FamilySurveyTest should pass unchanged against the shared helpers. The new success assertion in soap should not break the contact setup as long as the service answers "Success".